Several parameter names in the FbOrderFormView interface no longer match what the values mean. The question dialog takes a "caption" that is really a sender id. The text dialog's "min/max length" arguments are really field height and width. The owner-manager flags are also misnamed. The names and Javadoc should match the meanings used by the sibling view interfaces, so callers stop passing values in the wrong places.

Right now FbOrderFormView declares showQuestion(caption, question). It declares showSimpleTextFormView with caption, prompt, value, label, minLength, maxLength, required and enabled. It declares showOwnerManagerView with lastChangedOwner, defaultKupciFilterData and autoShowEdit. The Javadoc describes length limits and an edit view that opens at once. Those names don't describe what the other views use these slots for. FbTouchOrderFormView, ReservationCharterFormView and the owner-related views use senderId, viewCaption/textCaption/text, fieldHeight/fieldWidth, and kupciFilterData/kupciFormData/closeViewAfterOwnerInsert. The old text-form signature also lists required before enabled, but the shared meaning is enabled first and inputRequired second. Keeping the order while swapping meanings would quietly mislead readers.

I'm only renaming parameters and rewriting the two Javadoc comments, so the types and arity stay the same and no caller breaks at compile time. The risk is semantic. Implementations in the view class probably still use the old local names, and any caller that thought it was passing "required" in the seventh slot now has its meaning flipped. I'll rename the implementation parameters and check each call site's boolean order. There's nothing behavioral to test. A review that each implementation forwards enabled and inputRequired to the text form in the right order is what matters.